The media grid has several small bugs. Declaring `android:visibility` in XML gets overridden even when `lmv_goneWhenEmpty` isn't set. When the bound view model is cleared, the overflow count badge keeps showing the previous item's count. The image tiles draw over the overflow badge instead of under it. In the three- and four-image layouts, the spare pixels from the column split are wrong: columns get shifted when nothing is spare, or a pixel is left uncovered. I want the declared visibility respected, the badge reset on unbind and drawn on top, and the tiles to fill the width exactly.

The styled-attribute block in the constructor always assigns `goneWhenEmpty`. When the attribute is present it takes the attribute's value. When it is absent it writes the property's own value back to itself. The comment in that block says the intent is to run the setter so the children stay in sync. But the setter touches visibility, so an `android:visibility` written in the layout gets overwritten even when the author never mentioned `lmv_goneWhenEmpty`. I'll assign only inside the `hasValue` branch. The absent case then leaves both the property default and the declared visibility alone. `mediaClickable` and the other attributes keep their current pattern, since the problem is specific to this setter.

The count subscription filters nulls out of `viewModelRelay` before the `switchMap`. When the view is unbound and the relay emits an empty value, that emission is dropped. The `switchMap` stays subscribed to the old `mediaCountObservable`, and the overflow badge keeps the stale count. I'll let the null through and map it to `Observable.just(0)`. Unbinding then tears down the old inner subscription and drives the badge back to its empty state. I considered a separate null-handling branch, but a single `switchMap` that handles the unwrap keeps one subscription and one place where the badge is updated.

The overflow binding is inflated with attach set to true before any `ChildImageView` exists, so it is the first child. `addView(imageView)` then appends each image after it, which puts the images above the badge in drawing order. Inserting each image at index 0 keeps the badge as the last child, so it draws on top. The images are created in a loop that walks the index downward. I need to check that inserting at the front doesn't break anything that relies on child order, such as the layout pass. The code probably reaches the images through `imageViews[index]` rather than by child index, but that needs confirming.

The measurement bug is the most substantive one. For three images the split is 60/40 on the width minus one gutter, and `pushRight` is set to `widthSize % 2`. That parity has nothing to do with what the float truncation actually loses. For four images the split is 50/25/25 on the width minus two gutters, and the code uses `widthSize % 3`. The comment even works the case of 388 and claims a remainder of 1 that shifts two columns. In fact 194 + 97 + 97 is exactly 388, so nothing should move. The honest quantity is the leftover: the width minus the measured column sizes read back with `MeasureSpec.getSize`. For three images that leftover goes straight into `pushRight` for both right-hand images. For four images the leftover can be 0, 1 or 2. The far-right image shifts by one whenever anything is left over, and the middle column also shifts by one only when the leftover is 2. The comment gets rewritten to match the 388 case.

Anywhere else that repeats this layout logic, or another view built the same way, probably needs the same four fixes. That still needs a look.

Tests should pin several things down. Four-image measurement should be checked at widths that leave 0, 1 and 2 spare pixels. For example, with the 16-pixel gutter total from the comment, 404, 405 and 403 give inner widths of 388, 389 and 387. Each case should assert the expected `pushRight` values. A three-image case should assert that the push equals the truncation loss. Beyond measurement, I want one test that clearing the view model sets the badge to zero, one that the badge stays the last child after images are added, and one that a layout declaring visibility without `lmv_goneWhenEmpty` keeps it.